The test class comments label app journeys with codes like J4, J5, J6, J14 and J16. Nothing in the comments explains these codes, so a reader cannot tell which screens a test covers. The comments should name the features in words (shop, order, payment cards, address search) so each test's scope is clear.

The class Javadoc on ShopOrderTest reads "J4 shop, J5 order, J6 payment cards, J16 Stripe check screen". The helper pickAddress says the address comes back "as J14 hands it back". The J-numbers look like labels from some journey list, but nothing next to them says what they mean. Readers either learn the mapping somewhere else or guess. The sibling test classes (MediaCouponsTest, MenuScreensTest, BookingTest, StartAppTest, SplashActivityTest, BeaconNotificationTest) use the same labels, so I change them all together. That way none of them is left pointing at the old numbering.

The fix is to drop each label and keep or add the feature name it stood for. Where the comment already names the feature, as in "shop, order, payment cards", I only remove the number. In pickAddress, J14 is the address search screen the sentence already mentions, so "it" is enough. I considered adding a legend that maps the J-codes, but that keeps an indirection nobody needs. Only comments change, so test behaviour stays the same. A normal test run is enough to confirm it.